The notes and test-series list has several visible faults. A recycled row can keep the previous item's "MCQs | mins" line when the new item has no question count. The red "Start date:" and "End date:" labels show as plain uncoloured text. Adding to cart fails silently when the network call fails. When the server returns a false status together with an auth code, the user only sees a message toast and the auth code is never acted on. Opening a basic result screen also passes the wrong test segment. All of these should behave correctly.

The row binding in NotesSubAdapter sets itemBinding.ivQuestion only when notesData.totalQuestions is non-empty. RecyclerView reuses view holders, so a row bound to an item without totalQuestions keeps whatever the earlier item wrote. The existing comment already admits this. Both branches need to assign the field, so I'll add an else that sets the text to an empty string and reword the comment. Hiding the view would also work. But clearing the text is the smallest change, and it doesn't bring in visibility state that would then need resetting in the other branch.

The date labels call HtmlCompat.fromHtml on the "Start date: " / "End date: " markup, then call toString() and append the formatted date. toString() drops the spans, so the #CC0000 colour the markup asks for never shows. I'll put the date inside the string given to fromHtml and assign the returned Spanned directly. The formatted date from the "dd-MM-yyyy hh.mm aa" pattern holds only digits, dashes, dots, spaces and the AM/PM marker, so passing it through the HTML parser won't change it. The date is outside the font tag, so only the label is red.

In the cart request callback, onFailure only resets selectedSubscriptionId, and the user gets no feedback. I'll add a short toast using R.string.please_check_your_internet_connectivity. That resource name probably already exists, but I still need to check it is defined. In onResponse, the branch after the success case currently tests !stringResponse.optBoolean("status") and shows the server message. That means any false status is swallowed by the toast, even one that carries an auth_code, and the later branch probably never runs for those responses. Checking GenericUtils.isEmpty(stringResponse.optString("auth_code")) instead routes false-status responses without an auth code to the message toast. Responses with an auth code fall through to whatever comes next, which I expect handles the code; I should read that branch to confirm. One edge case: optString returns "" for a missing key, so a response with no auth_code field still shows the message. getString("message") can still throw a JSONException, and the existing catch below handles it, as the comment says.

The result screen launch puts data.is_user_attemp under "test_segment_id". By its name, that field looks like an attempt indicator rather than an identifier, while data.segment_fk is the segment key. QuizActivity with "RESULT_BASIC" presumably uses that extra to fetch the result, so the wrong value would load the wrong result or nothing. I'll switch it to segment_fk. I should check that its type matches what the receiving side reads with its getExtra call.

Tests should cover several cases. The first binds a row with totalQuestions, then rebinds it to an item without, and asserts that ivQuestion is empty. Another asserts that tvStartDate's text is a Spanned with a ForegroundColorSpan and ends with the formatted date. For the cart callback, a false status with an auth_code should not show the message toast, a false status without one should, and a failure should show the connectivity toast. The last checks that the result intent carries segment_fk as test_segment_id.